The track-info dialog code in the Audio24474 activity relies on four helper classes whose names are only positional numbers: Audio24474$16, $17, $18 and $19. The names say nothing about what each one does, and the comment in the DIALOG_GET_TRACK_INFO branch points to one of them by number. Anyone changing the track-info flow has to open each file to learn which is the stream listener, the file-info callback, the fallback and the failure handler. These helpers should have names that state their roles. The references and comments that mention them should match, and behaviour should stay exactly the same.

In the DIALOG_GET_TRACK_INFO branch, a live stream builds a ShoutcastInfoTask with Audio24474$16 as its TrackListener. Asset items build an AssetMetadataTask, and other items build an ArtworkTask. Both use Audio24474$17, which fills the track-info fields and swaps dialog 3 for dialog 2. If the asset setup throws, the catch block clears trackInfoTask and trackInfoItem, then posts Audio24474$18. That helper shows only the item's own title and description. Both onLoadError overrides post Audio24474$19, which closes dialog 3 and shows a failure message. None of these names tells a reader any of this, and the branch comment ("Files reach Audio24474$17") repeats the problem.

My plan is to give each class a name from its own doc comment: Audio24474_StreamInfoListener, Audio24474_FileInfoCallback, Audio24474_ItemInfoFallback and Audio24474_TrackInfoFailure. I keep the Audio24474_ prefix so they still sort next to the activity. I am not turning them into anonymous or inner classes of Audio24474. The callback objects in this branch are already anonymous, but pulling these four inside would make an already long method longer and mean moving their bodies. A rename only touches names. The constructors, fields and arguments (this or Audio24474.this, plus audioItem) stay as they are, so no behaviour changes.

The constructors and class declarations in the four helper files have to change too. Audio24474_ItemInfoFallback has a comment that refers to the $17 ordering, so it needs the new name as well. I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or other comments. A `$` name can clash with generated inner-class names, which is one more reason to drop them. A compile check is the main test. Beyond that, a quick run through each path (live stream, asset, asset exception, other file, and load error) should confirm the same dialogs and toast appear as before.